The search-friends screen calls helpers by names that do not match the shared utilities the rest of the app uses. The double-tap guard has an unclear name, and the block check, keyboard, toast and phone-number helpers are called by names other code no longer uses. The screen should call the same helpers as the neighbouring screens, so the code reads consistently and stays in step when those helpers change. Users should notice no difference: double taps on a result are still ignored, blocked users are still checked before their profile opens, and phone-number input is still checked before searching.

Today the root-view tap on a search result returns early when `c_2.a()` is true. Otherwise it passes the tapped user's uid to `UserBlockChecker.checkUserBlocked` with a `BlockCallback` whose `jumpToPersonal` opens the profile. The search button calls `KeyboardUtils.hideKeyboard` and trims the input. Blank input gets `ToastUtils2.showToast("请输入手机号")`. A value that `ValidateUtil.isPhoneNumber` accepts goes to `loadNetData`. Anything else shows "手机号不合法！" through `ToastUtils2.showMessage`. The name `c_2.a()` is unclear, and the code around it already has to explain it in a comment. The other helper names also differ from what the rest of the project uses: PersonalActivity and PersonalFragment already import `PersonalJumpHelper`.

I'm moving this screen onto the shared names: `DoubleUtils.isFastDoubleClick()`, `PersonalJumpHelper.checkUserBlocked` with its `BlockCallback`, `KeyboardUtils.hideSoftInput`, `ToastUtils2.postToast` and `ValidateUtil.isMobile`. The comment changes to match. I'm not writing a local wrapper or keeping aliases for the old names. The other screens (VisitorActivity, PersonalActivity, PersonalFragment) are moving to the same names, and two naming schemes would drift apart again. The `jumpToPersonal` body and the `loadNetData` flow stay as they are, and the invalid-number message still goes through `showMessage`.

The part that needs care is meaning, not spelling. I still need to confirm four things in the helpers. `PersonalJumpHelper.checkUserBlocked` must call back in the same cases the old checker did. `isMobile` must accept and reject the same inputs as `isPhoneNumber`, or a number that used to search could now be refused. `postToast` should show the blank-input prompt just as `showToast` did, even though the name suggests it is posted rather than shown at once. `hideSoftInput` must take an Activity. A manual or instrumented test should cover four cases: a fast second tap on a result opens only one profile; a blank query shows "请输入手机号" without a network call; an invalid number shows "手机号不合法！"; and a valid mobile number triggers `loadNetData`.